The scan screen's code talks to the QR/barcode scanning library through short, unclear names: an interface `n`, a class `q`, helpers `c_2` and `b_2`, and methods like `e()`, `f()`, `t()`, `q3()` and `u6()`. Nobody can tell from reading it what starts the camera, what checks permission or what reads the torch state. I want this screen to use the library's descriptive public API, for example `CameraScan`, `DefaultCameraScan` and `PermissionUtils`. That makes the scan, permission and torch flow readable and safer to change. What the screen does must stay exactly the same.

Today `CaptureActivity` implements `n.a_2` and overrides `q3()` and `u6(b.f.f.r)`. `initCaptureHandler` builds a `q` from the activity and `previewView`, then calls `t(this)` on it. `startCameraIfPermitted` does nothing while the handler is null. When it isn't null, it asks `c_2.a` whether the camera permission is held. If not, it logs through `b_2.a` and requests the permission with `c_2.b` and `REQUEST_CAMERA_PERMISSION`. If it is held, it calls `e()`. `handlePermissionResult` passes the result through `c_2.f` and then either retries or finishes. `toggleTorch` reads `f()` and passes its negation to `enableTorch`. Only `enableTorch` says what it does.

The problem is readability, not behaviour. Each opaque name maps onto a named member of the library's public API:
- `n` is `CameraScan`, `q` is `DefaultCameraScan`, and `a_2` is `CameraScan.OnScanResultCallback`.
- `q3` is `onScanResultFailure`, and `u6` is `onScanResultCallback` taking a `com.google.zxing.Result`.
- `c_2` is `PermissionUtils`: `a` is `checkPermission`, `b` is `requestPermission`, and `f` is `requestPermissionsResult`.
- `b_2.a` is `LogUtils.d`.
- `e` is `startCamera`, `f` is `isTorchEnabled`, and `t` is `setOnScanResultCallback`.

This matches how other code in the project now reads the scan result, through `CameraScan.parseScanResult`. It also matches the same kind of renaming in the tab listeners, adapters and the event subscriber elsewhere.

I'm renaming at the call sites rather than wrapping the opaque calls in a local helper, because a helper would only hide names the library already exposes. The field and `getCaptureHandler` keep the interface type `CameraScan`, not `DefaultCameraScan`. That leaves callers tied to the interface, as `n` did. Any callers of `getCaptureHandler` still need a look to confirm they compile against the new return type. I'm leaving `m.a(this)` in the failure callback and its import as they are. Its meaning is unclear, and renaming it isn't needed for this work.

The behaviour has to be preserved exactly:
- The null guard on `captureHandler` stays, so nothing is requested or started before `initCaptureHandler` runs.
- A refused permission still finishes the activity.
- The torch view's selected state still follows the value just passed to `enableTorch`.
- `onScanResultCallback` still returns false. That probably keeps the library's default handling of a result, and I won't change it here.

The `@Override` annotations catch any method name that doesn't match the interface, so a clean compile is the first check. A test should pin down four things:
- Denying camera permission finishes the screen.
- Granting it starts the camera.
- `toggleTorch` flips the state reported by `isTorchEnabled` and sets the view's selected state to match.
- A successful scan returned to the fragment that launched it is still decoded through `parseScanResult` and passed to `loadQrCodeInfo`.